The ItemGroupEditable binding adapter's API is inconsistent across modules. Generated binding classes call different method names for the same operation, and they implement differently named click-callback types. The bindings should use one consistent set of adapter and click-listener names so the shared adapter can be maintained in a single shape and the forms keep compiling.

In this clue add/modify binding, the block that runs when dirty flag 0x4 is set attaches mCallback2 to clueTimeEndItem and mCallback1 to clueTypeItem through ItemGroupEditableBindingAdapter.setClickListener. The inverse-binding listeners for the type, name and person items go through setInverseBindingListener, which stays as it is. The other bindings are being moved to a single vocabulary: setItemClickListener for click attachment, setInverseBindingListener for text-change listeners, and a BindingClickListener with a nested Listener for callbacks. This file should match, so the two click calls become setItemClickListener with the same views and callbacks. I don't want to keep old-name aliases in the adapter, because that would keep the drift going.

The rest of this class probably needs a look too. It may still implement an older callback interface and construct mCallback1 and mCallback2 from an older click class. The callback method name may also need updating, since ActivityCompTaskAddBindingImpl renames its to _internalCallbackOnClick. A test should check that tapping the type and end-time items still reaches the right source IDs after a full rebind.